The earnings chart in the transaction list keeps growing every time transactions reload. Old bars stay and new ones pile on after them, so the chart shows duplicated or stale data. Each load should show only the bars from the latest response.

In TransactionListFragment, `chartList` is a static final ArrayList<BarEntry>. Its doc comment says it is only ever appended to and never cleared. Both network success handlers parse the response with JSONParser.convertTransactions and then add a bar for each row whose source is not "support". Since nothing resets the list, every reload stacks a new set of bars on the previous ones. Because the list is static, the bars also survive the fragment being recreated. The x counter restarts at zero on each response, so the new bars probably collide with or overlap the earlier x positions.

The fix is to clear `chartList` in each onSuccess right after parsing the response, before the loop, in both handlers. Reallocating is not possible because the field is final. Clearing only on success keeps the last good chart if a request fails or there is no connection. I also need to update the field comment so it no longer says the list is never cleared.

A test should load twice and assert the entry count equals the number of kept rows from the second response alone. For example, sources trip, support, trip should give exactly bars at x=1 and x=2.